The journal screens do not reliably use the student or class the user picked. Some requests send a fixed student id, so every student sees the same data. The student-list request can also receive a missing class-division id. Each request should use the real selection and handle missing extras.

In this activity, `get_studentByClassDiv` gets the token, school code and year, which default to "" from preferences. It gets `str_classDivisionId` as it is, and that stays null when the activity starts without extras. The sibling journal screens do the same job with a hardcoded "SCHOOL1712SCH0001" instead of `str_garnedorId`, and they also need the real value. The service methods probably now take non-null Strings. The simplest consistent fix is to fall back to "" with `?: ""`, which matches how the preference values already behave. Making the parameters nullable, or skipping the call when an extra is missing, would behave differently from the other arguments. Skipping the call would also leave the progress dialog handling to rework. I still need to check how the backend answers an empty id.

The response check calls `getSuccess()` on `StudentByClassDiv_Model`. The model probably now exposes `success` as a Kotlin property, so every caller that reads it needs to switch over, and the other screens need a look too. A test should confirm that a null class-division extra sends an empty string rather than crashing. It should also confirm that the `success` flag still decides whether `studentDetails` is read.